The integral shop screen reports page visits and session time to Umeng through calls on `com.umeng.a.c_2`, whose meaning cannot be read from the code. We want the screen, and the other activities using the same pattern, to call the Umeng analytics SDK's documented `MobclickAgent` API. Reporting should stay exactly as it is now, and the code should become understandable and maintainable.

Today `onResume` in `IntegralshopActivity1` calls `c_2.a("积分商城")` and then `c_2.b(this)`. `onPause` calls `c_2.b("积分商城")` and then `c_2.a(this)`. So the method names `a` and `b` mean different things depending on whether they get a String or a Context. That overloading is the real hazard: it is easy to swap start and end calls by mistake.

I'll map them by argument and position. In resume, the string call is the page start and the context call is the session resume. In pause, the string call is the page end and the context call is the session pause. Those become `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, and the import becomes `com.umeng.analytics.MobclickAgent`.

I'm keeping the existing order of the calls and the exact page name "积分商城". The start and end names must match, or the page duration won't pair up. The same swap is needed in every activity that uses this pattern, including the ones that write the fully qualified name inline. The base activity already reports sessions, so the context calls here double-count.

A test should confirm that onResume issues page start and then resume, and onPause issues page end and then pause, with identical names in both.